The image list adapter, and a similar dialog list, no longer build: the Kotlin compiler rejects how they mark view holders as non-recyclable. The project should compile again, with every holder still kept out of the recycle pool, because binding only ever hides views.

In onBindViewHolder, the adapter assigns holder.isRecyclable = false, and it does so twice. The bind branches only hide views and never make them visible again, so each holder has to stay out of reuse. RecyclerView.ViewHolder exposes isRecyclable() as a getter and setIsRecyclable(boolean) as the setter. Kotlin only maps a boolean property named isX to a setter named setX. With this pair it probably sees a read-only property, so the assignment does not compile. The fix is to call setIsRecyclable(false) directly. That keeps the behaviour exactly the same. Overriding recycling some other way, or reworking the bind to restore visibility, would be a larger change than a build fix needs.

The same pattern appears in ViewSwitchDialog. It needs the same call there. It also needs the model accessors renamed to uI_ID and uI_DESCRIPTION, and toLowerCase replaced with lowercase. Other files probably need a look for similar breakage. The duplicate call in the adapter is harmless, and I leave it alone. A check should confirm that the module compiles and that bound holders report isRecyclable() as false.